The product publishing page misbehaves when it is opened with a video but no photo list: the picture list ends up missing instead of empty. A video handed in when the page opens is displayed but not treated as chosen, so the post goes out as having no video. After a file upload finishes, whether it succeeds or fails, the loading dialog stays on screen. Opening the page with a video should work, keep the video, and clear the dialog afterwards.

When the page reads its arguments, it replaces the freshly created imgPaths with whatever is stored under "photos". If the caller passes no "photos" entry, imgPaths becomes null. That is why DiscoverVideoPage has been stuffing an empty list into its bundle. I would rather guard this in the receiver than make every caller remember. I will only replace the list when "photos" is present, so the camera path and the video path can each pass just what they have, and DiscoverVideoPage can drop its placeholder. The "video" argument is read into a local VideoBean and only used to show the thumbnail. The page's own video stays unset and type stays 3, so upload_post is told nothing was chosen. I will assign the page's video instead of a local and set type to 1. I still need to check that 1 rather than 2 matches what the DiscoverVideoPage result sets for the same bean. I will also update the doc comment on type.

In the uploadFileToQiNiu reply branch, the buttons become clickable again but the loading dialog is never dismissed. I will dismiss it first thing in that branch so it clears on both success and failure. Tests should check three things. Opening the page with only a video leaves imgPaths empty, not null, and sends type 1. Opening it with only photos keeps type 3. After a failed upload, the dialog is gone and the buttons are clickable.